When a draw-board grant arrives while a board is already open, a new board layout is built and attached over the existing one. Repeated grants should leave the open board as it is. A second problem is that the order-handling path crashes when the activity is not a FragmentActivity. It should refuse the order instead.

Right now grantDrawBoard always builds a fresh DrawBoardLayout and overwrites drawBoardLayout, and it attaches it through interactiveViewBinder whenever that binder is set. So a duplicate grant probably stacks a second board over the first, and the stored reference loses track of the one already on screen. The class already keeps an isOpenDrawBoard flag. The simplest fix is to return early when that flag is set, right after the trackFlow call, so the grant is still tracked. I'd rather skip the whole grant than try to detach and rebuild, because the user's board state should survive. The comment saying "every grant" builds a layout needs rewording to match.

The order-handling method casts activity with a hard `as FragmentActivity`, which throws for any other activity type. A safe cast that returns false is consistent with the earlier empty-order return. Tests should check two things. First, a second grant while open attaches nothing new and leaves drawBoardLayout unchanged. Second, that method returns false for a plain Activity.